When the dealer lookup on the booking dealer selection screen fails, the progress spinner just disappears. The user gets no message, and nothing is recorded for developers. The list silently keeps whatever was already loaded. Failures should be logged with their cause and surfaced to the user with a generic error message.

In the failure branch of the dealer query callback, the code only hides `wheel` and calls `stopSpinning()`. It leaves the list as `DealerListManager` already holds it, and the comment says so. Because `task.getException()` is never read, the cause of the failure is lost. To the user, the screen looks like the query succeeded with stale or empty results. I'll log a warning that includes the exception from the task, so the stack trace is kept. I'll also show a long Toast using the existing `R.string.SomethingWentWrong` string. That string is probably already used elsewhere for generic errors, so no new resource is needed.

A Toast is lighter than a dialog and doesn't block the user from retrying or picking a previously loaded dealer. I'll keep the existing behaviour of leaving the list untouched on failure. The exception may be null, and `Log.w` accepts a null throwable, so that case is fine. The Toast needs a Context, so it uses `BookingDealerSelectionActivity.this` rather than the listener's `this`. A test should check that a failed task produces the Toast, hides the wheel, and leaves the list contents as they were.